The attendance overview screen's view binding refers to its view ids through R.ViewIds rather than through R.id, the nested class Android generates for view ids. Other binding classes in the module do the same, and one of them even imports com.gardavia.eflex.R.ViewIds directly. Those references do not match the generated resource class, so the module cannot compile these bindings as written. The bindings need to look up each child view by its real resource id, so that the fragments compile and inflate their layouts correctly.

The bind method of FragmentAttendanceOverViewBinding walks a labelled block named missingId. Before each ViewBindings.findChildViewById call it assigns the view's resource id to a local id, and it breaks out of the block as soon as a lookup returns null. That leaves id naming the view that was not found, for the error raised after the block. Included layouts such as attendanceYellow, layoutMarkAttendance, snackErr and tbAttendanceOverView are wrapped right away by their own binding classes, SnackBarYellowBinding, LayoutMarkAttendanceBinding, SnackbarErrorBinding and LayoutTitleBarBinding. Every id in this block is taken from R.ViewIds.

The fault is that name. The Android resource compiler puts view ids in the nested class R.id, and I don't expect a ViewIds class to exist on com.gardavia.eflex.R. That needs a quick check, but if there is no such class, every one of these assignments fails to resolve. The same pattern turns up in FragmentMyTasksTabBinding, which imports R.ViewIds and uses the short ViewIds form, and in FragmentOpenReWorkTasksBinding. So this is a systematic problem across the binding classes, not a typo in one place.

One option is to add a ViewIds alias that mirrors R.id. I'd rather not. It hides the real structure of R, it has to be kept in sync by hand, and these bindings should read the way the binding generator normally writes them. The smaller and more honest fix is to switch each reference to R.id.<name> and keep the identifier names exactly as they are. The ids must match what the layout XML declares, including mixed-case and underscore names such as fab_add_tasks in the rework tasks binding, and odd spellings like imgForwordArrow and txt7DayError in this file. I won't rename anything, because the layout owns those names and the comment beside fab_add_tasks warns that a rename in the layout has to be matched in the binding.

Nothing else in the method should change. The lookup order stays the same, and so do the null checks, the include-binding calls and the use of the id local for the error. That matters because the reported missing id depends on which lookup fails first. In this class the ids run from attendanceYellow through txtTagMarkSlot, and all of them become R.id references.

Beyond this file, FragmentMyTasksTabBinding needs its R.ViewIds import removed and its ViewIds references qualified as R.id. FragmentOpenReWorkTasksBinding needs the same treatment as this file. The other binding classes probably have the same issue and still need a look, and any remaining R.ViewIds or ViewIds use should be searched for across the module. Because the module imports R directly, R.id resolves without any new import.

Compiling the module is the main check, since an unresolved R.ViewIds reference is a compile error. Beyond that, a test should inflate FragmentAttendanceOverViewBinding against its layout and assert that bind returns a binding with non-null fields, including the nested include bindings. A second case should hand bind a root that lacks one child, for example rvHistory, and assert that the exception message names that view's resource entry. That pins down that the id local still carries the right R.id value when the block breaks.